The feedback screen posts to a full server address typed straight into the call. Other screens do the same, and the hosts differ from screen to screen. Moving to another server or environment means hunting down every literal. Endpoints should be defined in one shared place.

FeedbackActivity uploads the feedback form through OkHttpUtil.UpDataFile. The form carries userId, content, contact and the attached image paths, and the URL is a hard-coded string. The same pattern shows up in the welcome, statistics fragment, mine and base-pay screens, and each one embeds its own absolute address, with hosts that differ from screen to screen. That scatter is the problem, not the request logic. So I'm adding a shared ConstantURL class in the Common package, next to ConstantPermission and Options, and pointing this call at ConstantURL.USER_FEED_BACK. I'm not building a per-call base-URL helper. The other screens reference ConstantURL fields the same way, and a single constants holder is simplest.

The request parameters, the upload flag and the callback stay exactly as they are. Only the URL source changes. The constant's value still needs a look, because it must resolve to the same feedback/save path the app uses today. A test, or a manual submit, should confirm that feedback with attachments still posts to that endpoint and is parsed as BaseDataObjectOutput.